The mobile verification screen has three faults. When the server rejects a code, its explanation never reaches the user; they always see the generic "verify failed" text. When the follow-up login fails, the screen silently starts the same login over and over instead of telling the user anything. When the user's language is saved after login, the decision to switch the app language ends up wrong. The wanted outcome is that server error messages are shown when present, login failures produce a visible error without endless retries, and the language switch happens exactly when the stored language actually changes.

In the verify callback's error branch, the message is read from `response.body()`. For a non-success response, Retrofit leaves the body null and puts the payload in `errorBody()`, so the server's `error.body` is probably never reached and the generic `verify_failed` string always wins. I'll parse `response.errorBody()?.string()` with Gson into `VerifyResponse`, wrapped in `runCatching`. That way an empty body, null, or malformed JSON falls back to the generic text instead of crashing. The errorBody stream can only be read once, which is fine because nothing else reads it here. I need to confirm that Gson is imported and that `VerifyResponse` has the nullable `error.body` shape this code assumes.

The login `onFailure` calls `serverConnect(token)` again with the same token. Each network failure therefore triggers another identical attempt, which can loop indefinitely. Worse, the verification already used up the code. Rather than add a bounded retry, I'll stop retrying: hide the loading dialog, show `mErrorView`, and tell the user to try again. They can resend a code and submit again. The message is a hard-coded English string; moving it into a string resource would be better and still needs a look.

In the profile step, `putStringIfChanged("language", check)` runs first. A second call then writes the same `lang_code` and branches on its result. After the first write, that second call presumably reports no change, so `changeAppLanguage` is skipped even when the language really changed. I'll capture the first call's result and branch on it. Tests should cover three things: an error body with a message shows that text, and an unparsable one shows `verify_failed`; a login failure shows the error exactly once, with no second `serverConnect`; and a changed `lang_code` triggers the language switch.